The public live room test walks the owner through the top menu, but it only waits for the password dialog and the room notice to appear. It never captures how they look, and it never checks that the notice topic can be edited. I want both screens captured for visual review, and I want the test to confirm that tapping the notice title opens its text input, so a regression in either shows up.

At the moment the test opens the top menu and taps llOpenLockRoom. It waits until a PublicLiveSetPasswordDialog exists and then dismisses it straight away. On the third pass it taps llNotice and waits for a PublicLiveNoticeDetailDialog, then moves on to closing the room through ivCloseRoom. The comment above that step says the owner "edits its topic", but nothing actually edits anything or looks at the result. I'll take a screenshot of the password dialog just before the dismiss, while it is still showing. Both screens are dialogs, so I'll capture them through requireDialog().window!!.decorView and not the fragment view, since the fragment view probably leaves out the dialog's own frame.

For the notice, I'll keep a reference to the dialog, click notice_title_text, and assert with assertTrue that input_edit_text isShown. I'm using isShown and not a plain visibility check because it also fails if a parent is still hidden. I take the screenshot after that assertion so the image shows the editing state. The click probably changes visibility synchronously; if it turns out to be animated, this step may need a waitFor.